The receive-red-envelope screen can report the same envelope as received ("1") more than once. This happens when the ad loads after the countdown has already reported an error, when the ad reloads after being closed, or when an ad error and a load both arrive. Each case sends a second report for the same envelope. The screen should send exactly one receive report, and the first outcome to arrive should be the one recorded.

Today `onLoad` only stops the countdown from reporting. When the countdown ends, it checks `!onLoad` and calls `presenter.onReceiveHB(id, coordinate, "1", "error")`, but it never sets the flag. The ad error callback and `onADLoaded` both set `onLoad = true` and call `onReceiveHB` with no check of their own. So if the countdown finishes first and the ad arrives late, the server gets "error" and then "success". A reload after a close runs `onADLoaded` again and sends another "success". An error followed by a load, or a load followed by an error, also reports twice.

I want `onLoad` to mean "the report has been sent", not "a callback has fired". All three reporting sites will check it, set it to true just before calling the presenter, and skip the call if it is already true. I considered adding a second flag just for the report. I decided against it because `onLoad` is already read only as a report gate, and a second boolean would have to stay in step with it.

When the ad arrives late, it still gets added to `fl_advertisement` and rendered; only the report is suppressed, so the user still sees it. This plain-boolean guard assumes the timer's final tick and the ad callbacks all run on the main thread. The timer block changes view visibility, so it probably does, but the ad SDK's callback thread still needs a check. A test should run each ordering: countdown then load, load then reload, error then load, and load then error. Each should produce exactly one `onReceiveHB` call, carrying the first outcome.